The order-editing handler factories wrap the synchronization manager provider in a Lazy through a call to an opaque `DoubleCheck.a`. That name says nothing about what it does. The factories should use the clearly named lazy-wrapping entry point instead, so readers can see that a single-resolution Lazy is being built.

Right now `ResolveBasketMismatchHandler_Factory.get()` builds a new handler on each call. It passes `DoubleCheck.a(synchronizationManagerProvider)` as the Lazy and resolves every other dependency eagerly through `.get()`. The comments in the sibling factories describe the intent: the DoubleCheck wrapper resolves the provider once, on first use, and then returns that same instance. `MergeOrderHandler_Factory`, `CancelEditOrderHandler_Factory` and `EditOrderHandler_Factory` all make the same `DoubleCheck.a` call. The single-letter name hides what the call does and probably no longer matches the `DoubleCheck` API in use.

I am switching each of these call sites to `DoubleCheck.lazy`, which takes the same provider argument, and leaving the eager dependencies and argument order as they are. I still need to check that the rest of the codebase has no remaining `DoubleCheck.a` references. A test should confirm that each factory still injects a Lazy that calls the synchronization manager provider at most once per handler and returns the same instance on repeated `get()` calls.